The batch-mode tests for the task center screen wait on exact request counts to "project/list", such as exactly two calls after entering batch mode or exactly three after confirming completion acceptance. If the screen's refresh pattern changes, for example an extra or merged list request on start or on resume, these tests hang or fail even though the screen behaves correctly. The tests should instead wait for what the user actually sees: that batch mode asked for the batch list and shows its rows, and that confirming returns the screen to the normal list. Both batch tests should share that check.

Right now both batch tests open batch mode by clicking task_center_operation_ib and then wait for `server.received("project/list").size() == 2`. The completion test also asserts that the second recorded call has isBatch "1" and then waits for two rows. After the completion-acceptance dialog is confirmed, it waits for the list call count to reach 3 and only afterwards checks that the adapter is a TaskCenterAdapter. Every one of these checks depends on how many list requests the activity makes and in what order. That is an implementation detail, and it breaks whenever loading is reworked.

I'll add a small private helper next to button() and dialog(). It waits until three things are true: some recorded "project/list" call carries isBatch "1", the RecyclerView's adapter is a TaskCenterBatchOperationAdapter, and Screens.rows(list) is 2. Using anyMatch on the isBatch parameter still proves the screen requested the batch list, but it no longer cares whether that request is the second call or a later one. Checking the adapter type confirms the screen really switched modes, so a stale normal list that happens to have two rows can't satisfy the wait. The row count of 2 fits both tests because each one starts with two rows. If a future test uses a different number of rows, the helper will need a parameter, but I'm not adding one yet.

For the exit from batch mode I'll wait on the adapter becoming a TaskCenterAdapter. That replaces waiting for a third list call and then asserting the adapter type. The projectId assertion on "project/build/complete/apply" and the GONE check on operation_rl stay where they are, after the wait. One thing needs a look: the apply request has to be recorded by the time the adapter switches back. That probably holds, because the screen only switches after the apply call succeeds. If it doesn't hold, the projectId assertion could run too early.

The face-sign test gets the same helper in place of its two count-based waits, and the rest of that test is unchanged. I need an import for TaskCenterBatchOperationAdapter. I'm not removing assertTrue from the imports unless nothing else in the file uses it, which I'll check. What the tests should still pin down: entering batch mode issues a batch list request and shows the batch adapter with the expected rows, the operation label and the selected project IDs are correct, and confirming leaves batch mode with the operation bar hidden.